The dictionary lookup-with-fallback helper is being consolidated. Callers currently reach it under different names: DictionaryUtils.getValueOrDefault in this parser, and elsewhere even ProjectAttributeHelper.getValueOrDefault. The codebase should use a single, consistently named helper, DictionaryHelper.getOrDefault, for these lookups. Results must not change: the same default values still apply when a key is missing.

This parser does two map lookups with a fallback. When decoding a duration variant of at least 0x06 bytes, it reads an unsigned 16-bit unit code at offset 0x04, masks it with 0x0FFFF, and looks it up in ByteConverter.getUnitMap() with (byte)4 as the default. When building each OutlineMask, it maps the masked 16-bit type code through levelIndexMap with a default of 0. Both calls go through DictionaryUtils.getValueOrDefault. Other readers use the same idea under other names, so I am moving them all to DictionaryHelper.getOrDefault.

This is a rename only. The keys, the masking, the defaults and the offset advances stay exactly as they are. The defaults matter most: (byte)4 for units and 0 for mask type. DictionaryHelper probably needs to match the old boxing and generic behaviour so that byte and int defaults resolve the same way. I still need to check that no callers of the old names remain anywhere. A test should confirm that a unit code missing from the map still gives unit 4, and an unknown mask type code still gives type 0.